The same helper classes are imported from different packages depending on the file. ColorUtils, Logger, StatusBarUtils, ClickTracker, ProgressDialogHelper and others appear under names like utils, tools, common and others. Each helper should have one canonical home, and every importer should agree on it. Right now it is hard to tell where anything lives or which copy is current.

This activity currently pulls ColorUtils, DimenUtils, ToastUtils, ViewUtils, KeyboardUtils and friends from utils, Logger from utils, ClickTracker from tracker, and ProgressDialogHelper from dialog. Sibling screens import the same names from tools, common, alert or other packages. The classes have settled into fixed homes, so I'm pointing this file at them. View, color, drawable, dimen, toast, keyboard and edit-text helpers go to util. Logger and StatusBarUtils go to common. NetworkUtils goes to app.util, ClickTracker to dialog, and ProgressDialogHelper to progress. IntParser is the exception: it stays in utils, and the other files import it from there as well.

This is an import-only edit, so the class bodies don't change. What matters is that each moved class still offers the members this activity calls. Any leftover stale package elsewhere would break compilation. A full build is the real check, and I should probably grep for the old package names to be sure nothing still refers to them.